Proximity geofences can't be cleared reliably. When the processor is running and receives an empty list of locations, it does nothing, so the old alerts stay active. Removing an alert by id also doesn't seem to cancel the alert that was registered for that id. Emptying the list should remove every active proximity alert.

Today `start` returns at once whenever `newLocations` is empty. That is right for a processor that has never started, since the comment says an empty list should neither register the receiver nor mark it running. But when `isRunning` is already true, an empty list is the only way to say "drop everything", and the early return skips all the work that would remove existing alerts. I'll only return early when the list is empty and the processor is not running. The rest of `start` then gets to handle the empty list. It still needs a look to confirm that path removes the old alerts and doesn't register the receiver a second time.

The second part is `getRemovePendingIntent`. It builds its intent with `withImmutability`, while the add-side intent is probably built with `withMutability`, since proximity alerts need the system to add extras. If mutability is part of what makes two PendingIntents match, the remove call refers to a different intent and the original alert survives. Switching to `withMutability` matches them, and I'll update the doc comment to say so. Tests should check that a running processor given an empty list ends with no alerts, that a non-running one stays idle, and that removing by id actually removes that alert.